Taking smelted items out of the soul blast furnace gives the player no experience. A vanilla furnace pays out the experience of the recipes used when its output is taken. This one should do the same, whether the player takes the items by hand or by shift-clicking them out. As it stands, smelting ore in it gives no experience at all.

The output slot in SoulBlastFurnaceMenu is an anonymous Slot. It overrides m_5857_ so that nothing can be placed in it, but it does nothing when items are taken out. The block entity seems to keep track of the recipes it has used, since awardUsedRecipesAndPopExperience exists on SoulBlastFurnaceBlockEntity. Nothing in the menu calls it, though, so the experience stays stored and is never paid. I'll override m_142406_ on the output slot, the take hook. It will call furnace.awardUsedRecipesAndPopExperience, but only for a ServerPlayer and only when the container is the furnace itself. The client-side menu works on a SimpleContainer, so that case must skip the payout. Afterwards it calls super.

Shift-click goes through m_7648_, and that path never calls the slot's take hook. So after the move I need to call slot.m_142406_(player, stack) there as well, otherwise a shift-click would skip the experience. This follows the usual quick-move pattern. The test smelts three arrows from a recipe worth 1.0 each, shift-takes them as a real ServerPlayer, then checks that the output is empty and that experience orbs appear near the furnace.